The test helper that restarts the stub server with an edited seed can swap only one piece of text. A new home-screen test has to change two sort entries in the seed before the server starts, to check section order and a switched-off section. The helper should accept several replacements at once.

Right now serverWithSeed reads the seed file and asserts that it contains a single from string. It then writes the seed to a temp file with that string replaced by to, and restarts the stub server with the stubserver.seed property pointing at that file. The new sort-config test has to edit both the teacher entry and the training entry in the same run. Calling the helper twice would not work, because each call rereads the original seed and restarts the server, so the first edit would be lost.

I'll turn the parameters into varargs read as from/to pairs. Each pair is checked against the seed as it stands after the earlier replacements, and is applied in order. The file is written once at the end. The old two-argument calls still compile and behave as before, and the one-pair call for statusForceLogin stays simple. An odd number of arguments is probably a caller mistake. It would end in an index error, which is acceptable in test code. The new test should pin down that both edits take effect: the teacher section comes first, and the training section is gone.